The review screen's stream handlers, ReviewTravellerResponseHandler among them, are typed against an unclear interface, i.d.c_2, rather than the RxJava single-argument action type. This makes it hard to tell what they are or to pass them straight into subscriptions. They should use the real RxJava callback type so the code reads plainly and type-checks against the library.

Right now ReviewTravellerResponseHandler declares that it implements i.d.c_2, and its static factory a returns i.d.c_2. It forwards a TravellerResponseModelWrapper from the stream to the activity's handleTravellerResponse. The name i.d.c_2 is opaque, so nobody can see that this is an RxJava Action1. Callers probably pass these handlers into subscribe calls, and they would then depend on that odd alias. I'm switching both the implemented interface and the factory's return type to rx.functions.Action1. I'm not adding a wrapper or adapter, because the class already fits Action1's single-argument call shape.

This has to be done the same way across every sibling handler in HotelOrderReviewActivity's set: the list, data, payment, error, failure, profile, payment-method, bottom-sheet, order-bean, coupons and pair handlers. In the pair handler, the cast to android.support.v4.k.l becomes android.support.v4.util.Pair. The activity's call sites that store or pass these handlers still need a look, in case they name i.d.c_2. A compile plus a test that subscribing the handler delivers the wrapper to handleTravellerResponse covers this.